The reactive chains in MoreClickModel call the Observable scheduling operators through opaque single-letter names, `.h(...)` for the background scheduler and `.e(...)` for the main-thread scheduler. Nobody reading the folder-creation or the earlier dispatch flow can tell which thread the work runs on or where results land. The same pattern is being cleaned up across the codebase. The chains should read with the standard RxJava operator names and keep their current threading and behaviour.

Right now every chain in MoreClickModel does the same thing. It builds an ObservableCreate around a task such as SwitchingDelegate, CallbackDispatcher3 or FolderTask. Then it calls `.h(IoScheduler.scheduler)`, composes `activity!!.bindUntilEvent(ActivityEvent.DESTROY)`, calls `.e(MainScheduler.main())`, and subscribes with a success consumer, TaskDispatcher(8) and an error handler. From the arguments, `h` plainly means subscribeOn and `e` means observeOn, so the fix is a straight rename to `subscribeOn` and `observeOn`. The rename has to stay consistent with the same conversion happening in DispatchTask, OperateClickListener, ArrangeListViewModel and ArrangeDeleteListActivity, where `f` also becomes `subscribe`. The `.subscribe(...)` calls here already use the readable name, so only the two operators change.

I'm not reordering anything or pulling the chains into a shared helper. The point is readability with identical semantics, so the order stays subscribeOn, then compose(bindUntilEvent), then observeOn, then subscribe. The composite disposable wiring and error consumers stay untouched. One thing to watch is that the Observable type must really expose these names. Other call sites probably compile against them, but I should confirm the base class exposes them. A behavioural test would check that each task's work runs off the main thread, that the callback fires on the main thread, and that both are disposed when the activity is destroyed.